The clock dial composable still types its content slot and its cached draw callback with the project's own short-named function interfaces (U3.e_2, U3.c_2) and calls them through f. Other composables now use the standard Kotlin function types. The dial should match, so callers can pass ordinary lambdas.

Right now ClockDialKt's composable takes content as U3.e_2 and calls content.f(composer, 6) after the canvas. The remembered draw lambda comes out of composer state and is cast to U3.c_2 before it goes to d3.a_2.e. The content classes that get passed in, such as ListSectionContent, NumberListContent and the SwitchRows restarts, are moving to kotlin.jvm.functions.Function2 and Function1 with invoke. Once they do, the old parameter type and cast no longer line up. So I'll change the parameter to Function2 and call content.invoke(composer, 6). The cached draw callback gets cast to Function1 instead. Nothing else in the dial changes.

I'm not adding an adapter to keep both interfaces, because the rest of the code is dropping the short-named ones everywhere. The cast on the cached object only holds if drawLambda itself now implements Function1, so that class needs checking. d3.a_2.e's parameter type also needs a look, as do every caller that passes content. A test should compose the dial with a plain Function2 lambda and confirm that both the canvas and the content render.